The click handler for the demand-release form builds its pick-list dialogs (适用行业, 适用介质, 材质, 数量单位, 压力等级) with numbered names like builder5, state5, sb5 and dialog4. The helper that works out which boxes start ticked uses strings, destinations and strings2. These names say nothing about what each dialog is for, so mixing up two cases is easy and reading the code is slow. I want these names to describe their purpose. Behaviour must not change: the same dialogs, the same preselection, the same comma-joined results in the same text fields.

The switch in onClick opens one AlertDialog per field. Two cases are multi-choice, for applicable industry and applicable media. They get a boolean array from getAlertDialogState and let the tick listener update it in place. On 确定 they join the ticked entries in list order with commas into a StringBuffer, store the result in applicableIndustry or applicableMedia, and show it in the matching TextView. The other three cases are single-choice with -1 preselection: material, count unit and pressure rating. Each writes the picked string to its field and view and dismisses the dialog at once. Everything works. The problem is only readability: builder, builder2 through builder5, state4/state5, sb4/sb5 and dialog4/dialog5 are numbered in no useful order, and the numbers don't match the order of the cases.

The numbering exists for a reason I need to respect. All the case labels share the single block of the switch statement, so every local declared in any case is in scope for the rest of the switch. Two cases cannot both declare builder. Lambda parameters also cannot shadow an enclosing local. So my new names have to be distinct across the whole switch, which is why I tie them to the field: industryDialog, mediaDialog, materialDialog, countUnitDialog and pressureRatingDialog for the builders; industryChecked and mediaChecked for the state arrays; industries and media for the buffers. The lambda parameters can all simply be dialog, because no local of that name exists in the switch, and separate lambdas may reuse a parameter name. The single-choice cases already use dialog, so this makes them consistent. I still need to check whether the class has fields named media or industries. A local would shadow such a field quietly inside this block. That would not break anything here, but it could confuse a reader.

I thought about pulling the two multi-choice cases into one helper, since they are nearly identical. That would change structure and how the callbacks capture state, and this task is a rename only. So I keep the shape and only rename. The comment above the industry dialog mentions state5 by name, so it has to say industryChecked. Otherwise it points at a variable that no longer exists.

In getAlertDialogState, strings becomes options, destinations becomes checked, and strings2 becomes checkedOptions. The javadoc @param tags must use the new names, and I keep their Chinese descriptions. The logic stays the same. It sizes state from options, clears it, splits checked on commas only when StringUtils.isNotEmpty is true, and marks each option that equals a split entry exactly. A null or empty checked value still leaves everything false. The helper is private and called only from this switch, so no caller elsewhere can break.

The edge cases stay as they are. The two multi-choice cases still return early when their array is null, and so does pressure rating. Material and count unit have no such guard, and I leave that alone. Whitespace around commas in the stored value would still stop a match, and that also stays as it is.

A test should confirm that behaviour is unchanged. It should check that getAlertDialogState(["a","b","c"], "a,c") yields true, false, true, and that null or empty input yields all false. It should also check that confirming the industry dialog with options 0 and 2 ticked sets "a,c" in both applicableIndustry and mTvApplicableIndustry, and that each single-choice dialog writes the picked item to the right field and view. A clean compile matters most here, because any clash of local names across the switch would show up there.